Each area's test base class carries its own copy of the same setup and steps. Both the catalogue and order bases turn off Robolectric's onServiceDisconnected-on-unbind, and each builds its own RestTemplate to run the app's requests. The start-screen tests repeat that wiring inline just to log in or check a profile, and spell out several lines to check which screen opened. Tests from different areas should share one set of host steps: logging in, running a request, tapping a list row, and checking the screen that opens next. That way the tests read as user steps and their setup cannot drift apart.

Today the start tests in this class reach into the network layer by hand. To get an old token in c3, the test builds a Login with email and password, wraps it in a LoginRequest, attaches a fresh RestTemplate, calls loadDataFromNetwork, and then stores the token itself with SharedName.saveLoginToken. It does the same RestTemplate dance again for UserProfileRequest at the end. Meanwhile CatalogueHost already has a fetch helper that runs a SpringAndroidSpiceRequest the way the SpiceService would, and OrderHost has its own rest() and request plumbing. There are two or three variants of one idea, and StartTest uses none of them.

The setup is duplicated in the same way. CatalogueHost has an unbindAsAndroid @Before, and OrderHost has a quiet @Before. Both turn off unbind-calls-disconnect, and OrderHost also disables CloseGuard. Both belong in HostTest.startHost, because every area binds the same SpiceServices and leaks the same cursors. I'm moving those, along with fetch, a logIn step, row tapping and started-activity checks, into HostTest so every area uses one version.

For StartTest that means c3 becomes logIn() followed by setting the stored password. The logIn step has to save the token and last login itself, as the order area's register does. Otherwise the explicit saveLoginToken call I'm dropping would leave the app without a token and the "new token" wait would be meaningless. The profile check becomes a single fetch of UserProfileRequest. The remaining checks stay as they are: the token must not be " " and the last login must be jan@example.com.

For navigation I want two distinct steps. started(activity, SomeClass) asserts that the next started intent targets that class and returns the intent, so its extras can still be checked; it replaces both the manual getComponent().getClassName() comparisons. next(activity, SomeClass) replaces follow and also launches the screen, since the category and intro tests need the live Activity. The dial intent is the edge case. ACTION_DIAL with a tel: URI has no component, so a class-checking helper would fail or throw on it. There I call shadowOf(merlin).getNextStartedActivity() directly; StartTest probably already has the static shadowOf import, but that needs a check. The click helper becomes tapRow, which performs the item click on a list row the way a user would. The rename avoids ambiguity with the view-level tap.

The bestseller price check currently strips non-breaking spaces, because the Polish currency format separates the amount and "zł" with U+00A0. I want the shared text reader to do that normalisation once, so the assertion can just compare against "29,90 zł". I need to make sure the HostTest text helper really does it. If it doesn't, this assertion breaks on the formatter's spacing rather than on anything the app gets wrong.

Other pieces move with this: CatalogueHost loses its own fetch, imports and @Before, and OrderHost loses quiet, addToCart and rest(). Both now rely on the base. Because fetch in the base no longer declares a checked exception, c3 and register drop their throws clauses. The tests should pin down the same behaviour as before. Bestseller row 0 opens Details with id 101 and its URL. The help and phone footer items start HelpActivity and the dial intent. A category tap opens Category with the id, root and URL extras. A stored password yields a fresh token that works against the user profile request.